The lock screen activity sets up its analog clock dial by calling a method on the clock view named just `b`. The name says nothing about what the call does, so anyone reading the dial selection code has to look inside the clock view to learn that it configures the dial face, the needles and the options. The setup method should have a name that says it initializes the clock, so that this screen and any other screen using the view can be read and kept up easily.

In the activity, a `when` on `position` picks one of eight dial configurations, 0 through 7. Each one calls `analogClock.b(...)` with the activity, a numeric dial resource id, the hour, minute and second needle drawables, a `0`, and two `false` flags. Any other position matches no case, the dial stays unconfigured, and the range check that follows keeps it from auto-updating. Only the name `b` is a problem. It is unclear what it means, and it hides the fact that this is the view's one-time setup.

I plan to rename the method on the clock view to `init` and point all eight call sites at it. The arguments, their order and the empty fallthrough stay exactly as they are. I'm choosing a rename over a wrapper that forwards to `b`. A wrapper would leave two names for the same operation and keep the unclear one alive. Since the view is our own code, a plain rename is cheaper and leaves nothing confusing behind. In Kotlin, `init` is only reserved for initializer blocks, so a method by that name is allowed. If the view is written in Java, the name causes no issue either.

The rename has to reach the clock view's declaration and every other place that calls `b`, probably including other screens that show the same dial. I still need to search the project for those callers. A quick check should then confirm two things. Each position 0 to 7 should still show its matching dial with the same needles. A position outside that range should still leave the clock unconfigured and not updating.